Parameter null checks in SpacingItemDecoration.getItemOffsets, and in the other classes that do the same check, go through an unclear helper, qe.b_2.m. Readers cannot tell what it does. They should use the standard Kotlin null-check call, so the intent is obvious and behaviour stays consistent.

Right now getItemOffsets passes rect, view, recyclerView and state to qe.b_2.m together with a name string. That is probably a non-null parameter assertion, but the name hides it. The same helper shows up across drawables, view holders, bindings and ad callbacks. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'm not writing my own Objects.requireNonNull wrapper, because the Kotlin runtime is already used in the project (Function2 and Function3 appear in constructors) and Intrinsics is the standard call for this.

I'll keep the name strings exactly as they are, including the odd "qVar" for state and the empty string in the ad callback. That way any exception messages stay the same. Once no caller remains, qe.b_2 still needs a look to see whether it can go. A test should check that passing null for each argument still throws, and that non-null arguments still reach the offset logic unchanged.